The Bookmarks screen is fragile in two ways. When the activity is recreated, for example on rotation, the restored Bookmarks screen does not reliably keep its "BookMarks" toolbar title or keep the search icon hidden, and it can fail outright. Separately, after every bookmark is removed the screen shows the empty message. If a bookmark is then added again and the user comes back, the message stays up and the list stays hidden. The screen should always show the list when there are bookmarks and the message only when there are none. Reloading should also release its database resources cleanly.

Right now the no-argument constructor of BookMarkFragment looks up the toolbar and its title through MainActivity.myContext. It sets the title to "BookMarks" and hides MainActivity.imageSearch. That only works when someone constructs the fragment by hand while a fully inflated MainActivity is current. When the activity is recreated, the framework re-instantiates the fragment through that same constructor. At that point myContext may still point at the destroyed activity, or at an activity whose layout does not exist yet. So the title lands on the wrong views or the lookup fails. SettingsFragment and AboutUsFragment have the same pattern and need the same treatment.

I'll empty the constructor and do the view lookups and the title and icon changes at the start of onCreateView. By then the host's layout exists. In onAttach I'll point MainActivity.myContext at the activity being attached. A restored fragment then never reaches the old instance, and getBookMarks, which already runs from onAttach, uses the live context too. I'm keeping the static myContext rather than switching everything to getActivity(). Other code relies on that field, and refreshing it on attach is the smallest change that keeps it correct.

The empty-state bug is in the branch that builds the BookMarkAdapter. When namesList is empty, the else branch hides bookMarkList and shows txtCheck. The non-empty branch only sets the adapter and never reverses those visibilities. So once the list has been empty, it stays hidden on later refreshes. I'll make the non-empty branch show the list and hide txtCheck explicitly. While in getBookMarks, I'll also close the first cursor before nulling it. I'll close mDatabaseHandler before opening a fresh DatabaseHandler for the second query, rather than letting the old ones leak.

Tests should cover two things. First, removing all bookmarks shows the empty text. Then bookmarking a page again and pausing and resuming the activity should bring back the list with the single expected name and hide the message. Second, for the Bookmarks, Settings and About Us drawer entries, the toolbar title should survive an activity recreation unchanged, and the search badge should stay hidden afterwards.